This task file, which saves QR images and works with the camera, is being prepared for follow-up work on camera preview surfaces and capture results, custom text styling, strict-mode checks, background job scheduling, and some collection and future handling. Right now those framework and library types are not imported here. The goal is for that next code to compile cleanly without touching current behaviour.

The file sits in package app.task and already brings in ProgressDialog, Bitmap, Canvas, MediaScannerConnection, StickerView, ProcessCameraProvider and ExecutionException. That fits a helper that renders a sticker view to a bitmap, saves and scans the file, and obtains a camera provider. The upcoming work needs more types: camera2 capture results, SurfaceTexture, Surface, Size and PreviewView for the preview path, Typeface for text, StrictMode, JobParameters, and java.util collections plus Future. This step only makes them resolvable. Nothing at runtime changes, because an import by itself does nothing.

Until code uses these imports, lint and the IDE will probably flag them as unused, and that is acceptable for now. The one I want to check is JobInfoSchedulerService from the datatransport scheduling package. It is probably an internal class of a transitive dependency, so I need to confirm the build exposes it at compile time. If it doesn't, compilation fails. PreviewView also needs the camera view artifact on the classpath, and that needs a look in the module's dependencies. No behavioural test applies here. What has to hold is that the module still compiles and the existing save and scan flow behaves exactly as before.